The screens that show lists through the jingbin ByRecyclerView library, such as the info list and lottery result screen, refer to its adapter, view holder, click listener and methods by short, unclear names (c_2, b_2, H, P, F, j, ByRecyclerView.k and its method a). Nobody can tell what these calls do, and the code does not line up with the library's documented API. The list code, shared paging helpers and tests should use the library's readable public names. Each list should still bind the same fields, open the same item on click, and page the same way.

Right now the info screen builds its adapter as an anonymous c_2<InfoBean>. Rows bind in H, which calls holder.P to set the title and a date formatted as "yyyy年MM月dd日". Clicks go through a ByRecyclerView.k with a method a(view, position), and the data is handed over with adapter.F(infos). The short names are unclear, but from how they are used they are the base adapter, the view holder, bindView, setText, setNewData and notifyDataSetChanged. I will use the library's named types instead: BaseRecyclerAdapter, BaseByViewHolder, ByRecyclerView.OnItemClickListener with onClick. I could add local aliases or wrapper classes, but that would keep the confusing layer in place. Renaming at each call site keeps behaviour the same and lets the code match the library's own documentation.

One edge case needs care. The click handler indexes infos directly by position, and the comment says infos must stay the same list, in the same order, as the rows on screen. So setNewData(infos) needs a look to confirm it keeps the list reference and does not copy it. If it copies, later appends to infos would stop showing up, and clicks would open the wrong entries. The date guard checks whether getCreateTime() + "" is empty. I am leaving that guard as it is, because this work is only a rename.

The same names run through other files, and all of them have to move together or the build breaks. LotteryResultActivity has its own adapter and calls setNewData on getDisp_data(). The static refreshData helpers in BaseMvpActivity, BaseFragmentx and BaseMvpFragmentx take the adapter as a parameter and call j(), which becomes notifyDataSetChanged(). InfoTest builds an anonymous adapter. Other callers of refreshData probably need the same update. The test should still check that refreshData returns -1 on empty or null data and clears the list only on page one. It should also check that the library adapter, not the CommonAdapter, is the one refreshed when it is passed in.